The Utils class carries a lot of small readability noise. Several methods store a value in a throwaway local only to return it on the next line. Some locals have names that mislead: the JPEG quality value is called "offset", the EXIF rotation angle "raye", and file streams are named "baos" as if they were byte-array buffers. This makes the image-compression code harder to follow and review. I'd like these spots tidied so that names say what values mean and trivial temporaries are gone. Behaviour must stay exactly the same.

Utils has accumulated a pattern where a value is computed, stored in a local, and returned immediately. getUser_key is read into user_key and returned. match builds a Matcher into matcher and returns it. The online-user request builds a DhNet into net1 and returns it. The html-to-CharSequence helper stores Html.fromHtml's result in charSequence before returning it. None of these locals is used anywhere else, so each can become a direct return of the expression. The drawable lookup does the same thing in assignment form: it parses into drawableId, then copies that into i. I can assign straight to i inside the existing try, and the empty catch still leaves i at its default.

Two more temporaries are pure aliases. In the message-content builder, massage_ex_img is just type_ex_img under another, misspelled name, so the JSONArray can be constructed from type_ex_img directly. In comPress, the UUID string lives in a local called date, which suggests a timestamp it isn't. Inlining UUID.randomUUID().toString() into the tmp filename concatenation removes that false hint. The resulting name is still "tmp" plus the UUID plus "jpgbak".

The naming problems matter more in createNewBitmapAndCompressByFile. offset starts at 100. It becomes 90 when the file size is above 204800 and at most 1048576, and 85 above 1048576. It is then passed as the quality argument to bitmap.compress and used in the check for 100. That is a JPEG quality, so I'll call it quality. raye holds the result of readPictureDegree and is later passed to rotaingImageView when it is nonzero, so degree is the accurate name. I keep the comparisons and thresholds exactly as they are: strictly greater than 204800, at most 1048576, strictly greater above. I also keep the rotaingImageView spelling, since that method is declared elsewhere in the file and renaming it would spread the change.

In comPress and the sibling method that returns a FileDesc, the FileOutputStream variable is named baos. That invites confusion with the genuine ByteArrayOutputStream baos in createNewBitmapAndCompressByFile. I'll rename both to fos. The close, the compress quality of 80, and the FileDesc population stay the same. Both methods still close only on the success path, with no finally block. That is a separate concern and out of scope for a naming pass, so I leave that structure as it is.

I considered going further, for example extracting the duplicated write-bitmap-to-file code or fixing the unbraced if before bitmap.compress. Either would change structure, not just names, and would blur what should be a behaviour-neutral cleanup. I'm keeping to renames and inlining so the change is easy to review. All renamed variables are method-local, so no callers or other files need to change.

For verification, the important property is equivalence. The quality value chosen for files below, inside and above the two size thresholds should still be 100, 90 and 85 respectively. An image with nonzero EXIF rotation should still come back rotated. comPress should still produce a tmp file whose name contains a UUID. getDrawableId-style lookup of an unknown name should still return the default. Beyond those, compilation plus the existing image upload paths exercising comPress should suffice.